Date formatting in the order and trade screens still goes through the `DateFormatUtils` object in `app.status`. That helper is being replaced by a top-level `toDateFormat` function in `app.status`, so every caller, including the order history row, needs to call the function directly and stay compiling.

Right now `OrderViewHolder.bindView` sets `binding.createTime.text` by calling `DateFormatUtils.toDateFormat(data.createTime)`, and imports `app.status.DateFormatUtils` to do it. Date formatting now lives in `app.status` as a top-level `toDateFormat`, so this holder should import that function and call it on `createTime` directly. Nothing else in `bindView` changes. The executed price line keeps going through `FormatUtils`. I am not adding a forwarding object to keep the old call form, because the other callers move to the bare function in the same pass.

Those callers are `TradeViewHolder`, `TradeDetailViewHolder` and `OrderDetailActivity`, which also picks up `gone` and `visible` from `app.status` now. I should still search the project for any other `DateFormatUtils` uses. The behaviour has to stay the same: the formatted string for a timestamp should not change. A test should check that `toDateFormat` returns the same text the old helper did for a few known timestamps.